The database connection utility has several cleanliness problems. Calls to the message dialog pass bare numbers for the button and the message type, so a reader cannot tell what dialog appears. The "no database connection" text is copied into five places. Some log messages about the connection properties file contain corrupted accents: "CONEXIÃ“N" appears where "CONEXIÓN" is meant. The finally block also builds a fresh logger instead of using the class logger. The goal is readable, consistent code that logs correctly. Users should see exactly the same dialogs and messages as before.

Today, every failure path that obtains a connection shows a dialog through `MensajeDialog.muestraMensaje` with literal integers. The generic path in the connection selector passes 5 and 4. The driver-not-found and SQLException branches of the two connection methods pass 5 and 2. Each call repeats the same text, "No hay conexión a la Base de Datos. Cierre la aplicación.", and then throws `NoConexionExcepcion`. In the properties-based method, three `LOG.log` messages contain "CONEXIÃ“N". That is UTF-8 text that was decoded as another encoding at some point and saved that way. Separately, closing the input stream logs through `Logger.getLogger(UtilidadDAO.class.getName())`, even though the class already has `LOG`.

I want to swap the magic numbers for named constants on `MensajeDialog`: `BOTON_CERRAR`, `TIPO_MENSAJE_ERROR` and `TIPO_MENSAJE_ATENCION`. The same substitution is happening in `WSLogica` and `CacheCatalogos`, so the whole codebase ends up speaking one vocabulary. The repeated text should move into a single message constant, `MensajesConstantes.NO_HAY_CONEXION_A_LA_BBDD`, which means a new import here. I could have added a private static field in this class. A shared constants holder is better because the same sentence probably appears elsewhere, and a central place keeps future wording changes in one spot.

The main risk is changing behaviour without meaning to. The first call uses 4 as its type and the others use 2, so they must map to different constants. I read 4 as the error type and 2 as the attention type. Before relying on that, I need to check the definitions in `MensajeDialog` to confirm that `BOTON_CERRAR` is 5, `TIPO_MENSAJE_ERROR` is 4 and `TIPO_MENSAJE_ATENCION` is 2. If any of them don't exist yet, or hold other values, the dialogs would quietly change icon or buttons. Likewise, the message constant must hold the exact existing sentence, accents included.

For the mojibake, the fix is to write the correct "Ó" literally. That only works if this source file is saved as UTF-8 and the build compiles it as UTF-8. Otherwise, the corruption that caused this would simply come back. Other DAO classes in the same effort replace `\u00fa`-style escapes with literal characters, and `CitasDao` replaces a `\ufffd` replacement character. So the project is committing to UTF-8 sources, and I should check the compiler encoding setting in the build. Using `LOG` in the finally block is behaviourally the same only if `LOG` is the logger named after this class. It is probably declared that way, but I'll confirm.

Nothing else in the control flow changes. The same exceptions are still thrown with the same messages, and the properties method still swallows its file and read errors after logging them. I'm not touching that behaviour here. Other call sites that still pass literal 5/4/2 to `muestraMensaje` should get the same treatment, and a quick search for the raw sentence will show any remaining duplicates.

Testing dialogs is awkward, so the useful tests are small. One should pin the numeric values of the three `MensajeDialog` constants to 5, 4 and 2. Another should assert that `NO_HAY_CONEXION_A_LA_BBDD` equals the exact sentence users saw before. A third check could scan the log message strings, or the source, for sequences like "Ã“" so the encoding corruption can't creep back in.